The dependency-injection module that builds the GDPR and privacy view models no longer matches the view model constructors. GDPRViewModel, PrivacyPermissionsViewModel, PrivacyEditViewModel and PrivacyLaterViewModel are still wired with argument names like consult, loadItemsUseCase, errorRetryPolicy and sendEventUseCase, which the constructors no longer declare, so the module can't build. The wiring should match each constructor's current parameters while keeping how the caller-supplied first parameter is passed in. These screens depend on this module to be created at all.

Each of the four viewModel definitions takes its first injection parameter with it.component1(). It gives that value a declared type: ConsentResult for GDPRViewModel and ConsultAdvertisingResponse for the three privacy view models. It then calls the constructor with named arguments, and everything except that first value comes from get(). The names used are consult, loadItemsUseCase, loadDetailUseCase, errorRetryPolicy, isEnabledUseCase, checkFlagUseCase, voidUseCase, sendEventUseCase and sendScreenUseCase. As far as I can tell, the constructors now declare a different set of names. The shared tail is errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. GDPRViewModel also takes gdprInit and updateGDPRAdvertisingUC, and receives the caller's value as consultGDPRAdvertisingUC. The privacy view models take it as consultAdvertisingResponse. With named arguments, any mismatch is a compile error rather than a runtime one.

I'll keep named arguments and rename them to match the constructors. Switching to positional arguments would compile, but it would bind silently by order, and two parameters of compatible types could swap without anyone noticing. I'm also not moving to an autowiring style. The first parameter comes from the caller and needs a specific declared type, and the comment says resolution fails with a cast error if GDPRViewModel doesn't get a ConsentResult. That explicit typed extraction stays as it is. It is unclear why GDPRViewModel's slot for that value carries a use-case-style name. I'll pass the value exactly as before rather than reinterpret it. The parameter count does not change: GDPRViewModel goes from nine arguments to nine different ones, and the privacy view models keep seven. So this is not only a rename. Each new dependency has to be resolvable from the graph.

That leads to the edge cases. gdprInit, updateGDPRAdvertisingUC, errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent all resolve through unqualified get(). I still need to confirm that each of their types has a matching definition somewhere in the loaded modules, or creation will fail at runtime even though the code compiles. The qualified GDPRDeeplinkManagerImpl definition below these is unaffected.

Several other modules in the app are being brought in line with the same constructor signatures at the same time: the alert, commission and App2App wiring. Any other file that constructs these four view models directly, such as tests or previews, probably needs the same renaming, and I should look for those.

A test should load this module with the modules that provide the shared dependencies. It should resolve each of the four view models, passing a ConsentResult for GDPRViewModel and a ConsultAdvertisingResponse for the privacy ones, and check that creation succeeds. It should also check that the passed value reaches the view model unchanged. A Koin module check that supplies those injection parameters would catch any definition that is still missing.